In the announcement form, the call that gives the scrolling body its share of the column height is written as an unclear `columnScope.a(...)`. It should use the readable `ColumnScope.weight` name, so the code clearly shows that the body fills the space left by the header and footer and only the body scrolls.

Right now `scrollModifier` is built by passing the result of `columnScope.a(modifier, 1.0F, false)` into `md.t7_2.g` along with the scroll state from `md.t7_2.e(composer)`. The comment above says weight 1 makes the body take the height left by the header and footer. The arguments (a modifier, a float of 1.0, and a fill flag of false) match `ColumnScope.weight`, so `a` is probably that call under an unclear name. It makes a reader guess what sizes the scroll area.

I'll rename the call to `columnScope.weight(modifier, 1.0F, false)` and keep the arguments the same. That way layout behaviour should not change, and the padding and spacing that follow stay as they are. The same `cardScope.a` pattern is in the selector row lambda and gets the same rename there. Other unclear accessors, like `data.visuals.duration` in the snackbar widget, should move to their proper getters too. A test should confirm the body still takes the remaining height and scrolls, while the header and footer stay fixed.